Navigation and the other model builders only accept a map whose values are non-null. Callers assembling tracking data from optional sources often have keys whose values are null, so they cannot pass those maps without filtering or casting first. The builders should accept maps with nullable values and treat a null value like an absent field.

Today Navigation's shouldPopulate and its secondary constructor are typed on Map<String, Any>. The body already copes with missing values: each lookup is cast with `as String?` and wrapped in Name, so an absent key yields Name(null). The restriction is therefore purely in the signature. A map that holds a null under "currPageNavPrimaryName" would behave the same way inside, but the compiler rejects it at the call site. I am widening the parameter to Map<String, Any?> and not making callers strip nulls. The new models such as Isp, User and Gql already take Any?, and Api and PageSubSection are moving to it as well, so the whole family takes one map type.

The edge case to keep in mind is that containsKey still returns true for a key mapped to null. shouldPopulate therefore still says yes, and every field becomes Name(null). That matches the existing comment that no field is null. A test should pin down that a map holding only a null "currPageNavGlobalName" builds without error and gives Name(null) for all three fields.